The ad and UI helper classes use opaque names: constructor and callback parameters are called things like paramGameActivity or paramInt1, and locals repeat the field they copy. The code is harder to read and review than it should be. Give them descriptive names, with no change in behaviour.

In BannerLoader the constructor takes paramGameActivity and stores it in the final activity field. Then run() copies this.activity into a local also named activity before creating the banner with IronSource.createBanner and setting up FrameLayout.LayoutParams with WRAP_CONTENT and bottom/centre gravity. That local adds nothing. The field is final, so reading it directly in run() behaves the same. I'll rename the constructor parameter to activity and assign it through this.activity so the field is still assigned even though the parameter shadows it. Then I'll drop the local copy. Everything else in run() stays the same.

The same cleanup goes through the sibling listeners and runnables that take a GameActivity: the toast, share, completion, rewarded-video and interstitial classes. Their parameters become activity, messageId, duration, view, placement, error and similar names. Where a local duplicates the field, as in the interstitial listener's close path, it can go or be renamed, since the field never changes. On GameActivity the interstitial failure counter currently lives in menuState, and renaming it to interstitialLoadFailures makes the backoff readable. That rename needs every use of it in GameActivity checked. No test should change. A quick check that the banner still attaches at the bottom is enough.